The department model class in the utils package is misspelled "Deaprtments". The typo spreads into every activity, adapter and the parser that uses it, and into the parser's static list of departments. Please correct the spelling across the project so the type reads properly and is easy to find. Behaviour should not change.

PlannerActivity1 imports the utils class Deaprtments, declares its DepartmentInfo field as an ArrayList of that type, and initialises it in the setup code next to CityInfo, DoctorsInfo and HospitalInfo. The class itself holds a department id, a name and a list of hospitals. The misspelling is purely in the name, so the fix is a rename of the type to Departments, together with its source file, and an update of every reference.

Adding a correctly spelled alias next to the old class would leave two names for one concept, so renaming outright is cleaner. Java needs the file name to match the public class, so the file moves as well. These files all need a look and an update: the import and field types in PlannerActivity, FavPlannerActivity and SearchActivity, the generic parameter and constructor of SearchDepListAdapter, and the getters and setters in CityDepartments. In Parser I also rename the static DeaprtmentList to DepartmentList, since it is internal. Field names such as DepartmentInfo keep their names. There are no string keys or JSON field names involved, because the parser reads "departments" and "department_id". A clean build is the main check. An existing parse test, if there is one, should still find the same departments under each city.